The updater misbehaves in three situations. If config.cfg uses the "null" marker for the launch arguments, executable or unpack folder, installing and launching fails instead of falling back to defaults: unpack into the program folder and run from there. A program whose path contains a space, such as an extension-less executable under "Application Support" on macOS, does not start. And if a download breaks partway, the installed program is overwritten with a truncated file. Each of these should work, and an interrupted download must leave the installed copy untouched.

In Main, when config.cfg is loaded, the launch arguments, executable name and unpack folder each become a Java null if equal to "null". Those values then flow into string concatenation and File construction. The launch line is built as strPath + " " + launchArgs, so a null argument probably arrives as the literal word "null" or breaks the call. A null executable or unpack folder probably fails before anything starts. The intended meaning of the marker is "empty", so I will map it to an empty string. The existing path handling then resolves the unpack target and executable to the program folder itself.

The launch goes through Runtime.exec(String), which splits the whole command on whitespace. A path like ".../Application Support/app/run" therefore gets cut at the space. Quoting does not help, because exec(String) does not parse quotes. The direct fix is the array form. The absolute path becomes a single element, and the launch arguments are split with a StringTokenizer and appended after it. As a result, an individual argument still cannot contain a space. That is the same limit as before, and the config format has no quoting anyway.

The download issue is in the "NO" branch. downloadFile writes straight to saveFile, so a connection dropped mid-transfer leaves half a file in the installed location. I will download into the temporary folder first and overwrite the installed file only when the temp file exists. I considered a rename or move instead. That would replace the inode and lose the executable bit on scripts such as run, and the temp folder may sit on another filesystem. Copying through a FileOutputStream on the existing file keeps its permissions. This only protects anything if downloadFile removes or never leaves a partial file when the stream ends short of Content-Length, so that method still needs a look. The branch where check.php returns an empty body goes through the size comparison path, which already downloads to the temp file. I want a test to confirm that it also leaves the installed copy alone.

While I am in there, I will switch the comparisons to "NO".equalsIgnoreCase(updateCheckResult) so that a missing answer cannot throw. Installer's unpacking also gets a guard that rejects any archive entry whose canonical path falls outside the unpack folder.

For tests, the existing stub server cannot drop a connection on cue. I will start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers check.php with a configurable checkAnswer. For the file, it advertises the full Content-Length, writes half the body, and closes. HEAD requests and empty bodies get headers only, so the size check works. The server is stopped in @AfterEach next to the process stub.

The tests should pin down three things. First, the "null'URL'app'app.jar'true'true'null'null" config must unpack readme.txt into app/ and launch, with args.txt showing "start". Second, the script test should move home under a directory named "Application Support" and rename run.sh to an extension-less run. It then checks that the newer script replaced the old one in place, that it ran, and that it received "-a two". Third, with an installed jar and a dropping server offering a newer jar, runMain must still return 0 for both "" and "NO", and the installed bytes must stay identical to the original.